The banner pager adapter, like several view classes next to it, uses opaque names such as paramContext, paramInt, paramObject, localVSImageView and localObject1/localObject2 for its parameters and locals. The names say nothing about the role of each value, which makes the paging, recycling and click-tagging logic harder to read and review than it should be. I want the adapter's constructor, setClickListener, obtainImage, destroyItem and instantiateItem to use names that describe what each value is. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

The adapter holds a recycled list of views and a click listener. obtainImage either creates a new VSImageView or takes the first one off recycled. destroyItem calls the superclass, clears the tag_info tag on the view and puts it back into recycled. instantiateItem picks an item at position modulo getDataCount(), falling back to 0 when there is no data. If the item is non-null, it sets the banner id, the click listener, the picture and the tag. It then adds the view at the container's width and height. All of that is fine. The trouble is the naming. localObject2 is an image and localObject1 is an item, and nothing in the names says which is which.

I'm going to rename only, with no restructuring. For the overridden pager methods I'll use the platform's usual parameter names (container, position, object), because they match the documentation readers already know. For locals I'll use short role names: image, item and view. A broader refactor is tempting. I could make recycled a typed generic list instead of a raw new ArrayList, or drop the casts. I'm leaving those alone so the change stays purely mechanical and easy to check. The same renaming is being done in sibling views such as TopicItemView and UpdateAllView, which will keep the naming consistent across these classes.

The main risk is a rename that shadows or collides with something. In the constructor and in setClickListener, the field is always reached as this.clickListener, so a parameter called listener can't be confused with it. In destroyItem, "object" is a legal identifier in Java and the clearest choice there. Renaming parameters of overridden methods has no effect on overriding, and renaming the constructor's parameters doesn't change its signature, so callers need no edits. The inline modulo expression and its zero-count guard have to be kept character for character, with only the variable name swapped.

No test should need to change. Any existing coverage of instantiateItem still applies. That means checking that the returned view carries tag_info for the item at position mod count, and that a destroyed view gets its tag cleared and is reused by a later instantiateItem. A successful build plus those checks is enough to confirm that behaviour is unchanged.